The task that refreshes app-information dates still declares its updater through a separate updater type. Updating app information now goes through the query filter that is tied to the AppInformationTable schema. That filter already offers the id filter and, through its base class, the update behaviour. The task should use that one type, so the code stays consistent and keeps compiling. Behaviour must not change: each branch still stamps exactly one date column on the existing app-information row, and does nothing when no row exists.

Today each branch of the switch in AppInfoUpdateTask (cases 0, 1, 2 and default) works the same way. It reads the current ConcertEntity through selectFromAppInformation().valueOrNull(). If there is a row, it declares an AppInformationUpdater from repository.database.updateAppInformation(), narrows it with whereId(entity.id), and puts one backtick-quoted column into the values map with the date. Those columns are manualUpdateDate, appVersionUpdateDate and informationUpdateDate for cases 1, 2 and default. Then it calls execute(). AppInformationQueryFilter is moving onto query.Updater, with readable where and getTable methods in place of the unclear h2/z1 ones. So the filter is probably what updateAppInformation() hands back, and the old updater type is no longer the right declaration.

The smallest correct step is to declare the local as AppInformationQueryFilter in all four branches and change the import. Casting, or keeping an adapter around the old type, would just carry a second name for the same thing. Nothing else in the branches needs to move. The null-entity guard stays exactly as it is, and so does the comment in case 0 about leaving the other date columns alone.

I still need to confirm some things elsewhere. updateAppInformation() on the database must return AppInformationQueryFilter. The public values map and execute() must reach the filter through query.Updater. Any other caller of the old updater type must be updated the same way. A test should pin down three things: each case writes only its own column, the write lands on the row whose id matches the selected entity, and nothing is written when selectFromAppInformation yields no row.